When the history list screen is closed, its pending network requests keep running, even though onDestroy logs "cancelRequest". Callbacks can then arrive for a screen that no longer exists, wasting traffic and risking crashes or leaks. Leaving the screen should actually cancel its requests.

Right now HistoryListFragment.onDestroy calls super.onDestroy and writes "cancelRequest: " through Logger, and that is the whole method. The log line claims a cancellation that never happens. Any request started with a ResponseCallback that is still in flight probably finishes after the fragment is gone and touches views or a released context. The fix is to call HttpUtils.cancelRequests(context) right after the log, which also needs an import from com.brivetor.http.callback.

I'm assuming HttpUtils keys requests by the context they were issued with, so I should still confirm that requests from this fragment are tagged with the same context object. If they are tagged with the fragment or the activity instead, this call would cancel nothing, or it would cancel requests belonging to other fragments under the same activity. I'd also check that context is still non-null at this point. A test should start a request, destroy the fragment, and assert that the callback never fires.